When an NFC tag is discovered as a vCard but carries no NDEF messages, or its payload has no BEGIN:VCARD marker, the NFC activity crashes instead of doing nothing. Such tags should be ignored quietly: the activity should finish without importing anything or launching another app.

In the vCard branch, the current code sets msgs to null when the intent has no EXTRA_NDEF_MESSAGES. The loop that follows builds vcardDatas from the messages, and it probably fails on that null array. Even when messages exist, the code calls datas.substring(vcardDatas.indexOf("BEGIN:VCARD")) without a check. If the marker is missing, indexOf returns -1 and substring throws. Both cases come from tags we don't control, so they need to be handled and should not crash.

I'll use an empty NdefMessage array in place of null so the loop simply runs zero times. Then I'll keep the marker index and set datas to null when it is negative, so nothing is cut. Callers of datas still need a look to confirm that null leads to finishing without dispatching an import. The test should cover two tags: one with no messages and one whose only record is "FN:Anna Berg". For each, the activity should finish and no intents should go to other apps.